The LiveData change handlers in MainActivityBindingImpl have opaque names such as onChangeFlag0, onChangeFlag1 and onChangeFlag2. A reader cannot tell which view-model field each one watches without reading its parameter name or following the local field id back into executeBindings. Each handler should be named after the field it observes: new navigation design, login required and loading state. Anyone debugging the binding or reading a stack trace should know at once which field fired. Behaviour must not change.

Right now onFieldChange switches on localFieldId. It sends ids 0, 1 and 2 to onChangeFlag0, onChangeFlag1 and onChangeFlag2, casting the object to MutableLiveData<Boolean>. Each handler checks fieldId == 0, sets one bit in mDirtyFlags inside a synchronized block, and otherwise returns false. The bits visible for handlers 1 and 2 are 0x2L and 0x4L. The parameter names already say which LiveData each handler watches: viewModelNewNavigationDesign, viewModelLoginRequired and viewModelLoadingState. The method names are the only thing that hides this, so the fix is a rename that puts each field's name into the method name. That keeps the names consistent with the parameters.

I could instead add a comment above each handler, or make one generic handler that takes a bit mask. A comment leaves the method names unreadable in stack traces. A merged handler changes structure and control flow in a class whose id-to-handler mapping must stay in step with updateLiveDataRegistration in executeBindings, as the existing comment warns. A plain rename keeps the case numbers, the casts, the fieldId check and the dirty-flag bits exactly as they are. All three handlers are private, so the only call sites are the three cases in the switch. I will update those in the same edit. Other code in the project that names these methods, for example by reflection, still needs a quick search, but probably nothing does.

Nothing about behaviour moves, so a test should pin down that mapping. When each of the three LiveData values changes, the binding should mark the matching dirty bit and rebind that view. When a non-zero fieldId is reported, the handler should report the change as unhandled and return false.